Custom views such as CircleItemMultiPicker read their XML attributes through a separate ViewIds.Styleable holder rather than through the generated R.styleable arrays. The goal is for these views to use R.styleable directly, so attribute arrays come from one source and cannot drift from the declared styleables.

Right now CircleItemMultiPicker calls obtainStyledAttributes with ViewIds.Styleable.CircleItemMultiPicker, passes 0 for both defaultStyleAttr and defaultStyleRes, and then only recycles the TypedArray without reading any value from it. The same indirection shows up in many other views: PaymentProgressBar, TRCheckBox, TRRadioButton, NumberStepper, MapView, SettingsItemView and others. Several of them read attributes by hard-coded index, so the array they get must keep the order of the declared styleable. Pulling from R.styleable directly ties each lookup to the real resource definition and removes an extra copy that has to be kept in sync by hand.

In this file I swap the array for R.styleable.CircleItemMultiPicker, keep the 0, 0 arguments, and drop the now unused ViewIds import. R is already imported. Every other view that uses ViewIds gets the same swap. Whether ViewIds itself can go still needs a look for any remaining users. Because the views index by position, a test should inflate each one from XML and check that values like NumberStepper's max/min defaults and the MapView flags still come through unchanged.